The chat screen can crash when it comes back into view on newer Android versions, because the platform now refuses to register a runtime receiver unless it says whether other apps may reach it. The screen must still reload messages whenever the app's own messaging service signals a new message.

In onResume, ChatFragment sets ApplicationLevel.isActive and then registers its FcmBroadcastReceiver for the "FCM_INTENT_FILTER" action. It uses the two-argument registerReceiver. Apps targeting recent Android releases must pass an explicit exported or not-exported flag for broadcasts that do not come from the system, otherwise registration throws. So resuming the chat would fail. The action only comes from the app's own messaging service, so RECEIVER_NOT_EXPORTED is the right choice. Our own broadcasts still arrive, and nothing outside the app needs to reach this receiver. I'll note that in the comment beside the call.

I'm using Context.RECEIVER_NOT_EXPORTED with the three-argument overload, the same pattern DashBoardNew uses, so the two places read alike. ContextCompat.registerReceiver is the other option the code suggests. That three-argument overload needs API 26, though, so I still need to check minSdk against it. I should also confirm the sender is an in-app broadcast. A test should show that registration no longer throws, and that a "FCM_INTENT_FILTER" broadcast from within the app still reloads the messages.